When saving installer information fails, the installer information screen keeps showing the edited values as if the save worked, and the in-memory home property keeps them too. After a failed save, the screen should show what the server actually stores, so users are not misled.

Right now the `setHomeProperty` call in `InstallerInformationActivity` only logs in `onApiError` and `onFail`. The comment above the call says so directly: the screen and `homeProperty` keep the new value even when the save fails. So a failed save looks like a successful one, and the local state drifts away from the server's.

Instead of tracking and restoring the previous values by hand, I'll call `xLinkGetHomeProperty()` in both error callbacks. That pulls the server's current properties and, I assume, repopulates the screen and `homeProperty` the way the initial load does. I still need to check that, and also check how the `loadingDialog` shown before the request is dismissed on the error path, so a second fetch doesn't leave a dialog stuck open. I'll update the comment to describe the new behaviour. A test should force both `onApiError` and `onFail` and assert that the displayed fields match the server values afterward.